The function-detail screen decides what to do by comparing the current app item's type against bare numbers: 1060, 1040, 1070, 1090, 1020, 2001 and 2002. It is hard to tell which feature each number means, and a typo would silently send a feature down the wrong path. The same magic numbers appear in the image-list maker and the document picker. The comparisons should use the named type definitions the app item creator owns. Every feature must keep exactly the same behaviour: card selection, single-pick mode, the document filter, the selection cap and the Excel/OCR hand-off.

In `FunctionDetailPresenter`, `fromAblum` reads `getAppItem().type` and sets two flags. `isShowCard` is true for 1060 or 1040. `isSingle` is true for 1070, 1090, 1020 or 2002. In the document path, 1020, 1070 and 1090 set `filterType` to 1 instead of -1, and 2001 and 2002 set `maxSelect` to 5 instead of 0. In the `SelectDocumentResultBack` callback, 1090 and 1020 open `NewExcelFunctionOperateActivity` with the first picked entity. None of these numbers has a name, so a reader has to cross-reference them by hand, and nothing links them to where the types are defined.

The fix is to compare against named constants on `AppItemCreator`, which already owns the app item types. The mapping is `TYPE_CARD_SCAN` for 1060, `TYPE_CARD_OCR` for 1040, `TYPE_DOCUMENT_SIGN` for 1070, `TYPE_OCR_EXCEL` for 1090, `TYPE_TEXT_OCR` for 1020, `TYPE_TEXT_TYPESETTING` for 2001 and `TYPE_TEXT_TRANSLATION` for 2002. I could add local constants in the presenter or wrap the checks in helper predicates. Local copies would just duplicate the numbers in yet another place. Predicates would change the structure more than this cleanup needs. Replacing each literal one-for-one keeps every condition's shape, operators and branch results identical, so the change is easy to review.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a feature quietly changes mode. I need to confirm each constant in `AppItemCreator` holds exactly the old number. I also need to check that 1060 and 1040 really are the card-scan and card-OCR types, and that 2001 is typesetting rather than translation. I will keep the repeated `WorkflowController.getInstance().getAppOverseer().getAppItem().type` reads as they are. Folding them into the local `type` variable is tempting, but it is a separate change. The callback's assumption that `imgDaoEntities` is not empty before `get(0)` is also untouched and deserves its own look.

The same replacement has to happen everywhere else these literals drive behaviour. In `SelectDocumentPresenter`, that is the 3001 and 1020 checks. In `ImgListMakerActivity`, `ImgListMakerPresenter` and `ImgListMakerViewModel`, it is the 1030 and 1050 checks. Each of those files needs the `AppItemCreator` import. I still need to check whether this presenter already imports it or needs it added. Once the literals are gone, some comments still cite raw numbers such as "1060 and 1040" or "1090 and 1020". They still match the values but are now one step removed from the code, so they are worth reviewing.

A test should fix each constant to its former numeric value, since that is the contract this change relies on. Beyond that, for each type it should check that `isShowCard` is true only for the two card types and `isSingle` only for the four single-pick types. It should also check that `filterType` becomes 1 only for text OCR, document sign and OCR Excel, and `maxSelect` becomes 5 only for typesetting and translation. Finally, it should confirm that the Excel activity launches only for OCR Excel and text OCR.